An ActionList's back-pointer to its owning Action is kept as a plain stored field. That field does not follow the model's containment structure. An ActionList held by an Action does not report that Action as its container. Setting the Action does not place the list inside it. Moving the list elsewhere leaves a stale value behind. The same problem affects other back-pointers in the platform health management model, such as the supervision entity references from checkpoints, transitions and deadline supervisions. The Action reference should be the real container of the list and stay consistent with the Action's side in both directions.

Right now ActionListImpl keeps a field `action` for feature 20. getAction returns that field. setAction overwrites it, calls AutosarObjectUtil.setDest(this, 20, -1, null) and fires a SET notification with the old and new values. eIsSet checks the field for null. Nothing ties this to EMF containment. eContainer() of the list is unaffected by setAction. If the Action's containment list (feature 22 on Action, per the model) gains or loses the list, `action` is never updated. So the two sides can disagree, and removal or move leaves a dangling reference.

The cause is that feature 20 is modelled as a plain reference when it is really the opposite end of a containment. The fix is to treat it as a container reference the way EMF's generator does. I'll drop the field and derive getAction from eInternalContainer() when eContainerFeatureID() equals 20, returning null otherwise. That keeps a list contained by something else through another feature from being misreported as having an Action. I could instead keep the field and synchronise it by hand in the Action's list code. That would store the same fact twice, though, and bypass EMF's own removal and move handling. Using the container slot means there is one source of truth.

setAction follows the standard container-setter pattern. If the new value differs from the current container, or the container is set through another feature, it first refuses recursive containment via EcoreUtil.isAncestor. Then it removes the list from any existing container and calls eInverseAdd on the new Action with feature 22 so the Action's list picks it up. basicSetAction, built on eBasicSetContainer, records the new container. The accumulated NotificationChain is dispatched once at the end. If nothing changes, it still emits a touch-style SET notification. On the inverse side, eInverseAdd and eInverseRemove for feature 20 must route to basicSetAction. eBasicRemoveFromContainerFeature must call back into the Action with feature 22, so removal from either end stays symmetric.

Edge cases include setAction(null), which should detach from the Action and fire the removal notification. Setting the same Action again should not re-add the list to it. A list already contained elsewhere must move, not be duplicated. Cycles must throw IllegalArgumentException. The setDest call and its bookkeeping for feature 20 go away, since this is no longer an ordinary destination reference. eIsSet switches to getAction() != null. The other feature-20 branches in eGet, eSet and eUnset probably still go through getAction/setAction. I need to check that none of them reads the removed field, because that would no longer compile.

The same conversion applies to CheckpointTransitionImpl (container feature 29 on SupervisionEntity), PhmCheckpointImpl (22) and DeadlineSupervisionImpl (23). The Action side must declare feature 22 as a containment whose eInverseAdd/eInverseRemove dispatch to ActionList feature 20, or the handshake breaks. Likewise for SupervisionEntity. The package metadata should mark these features as container/containment opposites. Those all still need checking against this code.

A test should create an Action and an ActionList and call setAction. It should then assert that the list appears in the Action's feature-22 containment, and that eContainer() and getAction() both return the Action. Adding the list from the Action side should make getAction() return the Action. Removing it from either side should clear both. Moving to a second Action should leave the first Action's containment empty. A setAction that would create a cycle should throw. eIsSet(20) should track these transitions.